When I pull down to refresh the date dynamics list, the existing rows vanish at once. If the request then fails, the list stays empty. A failed "load more" also skips a page on the next try. A failed refresh should keep the old rows, and a failed page should be requested again.

Right now onPullDownToRefresh in DateDynamicFragment calls mAdapter.clear(), resets mDateCurrentPage to 1 and fires getDateDynamic. The list is emptied before any reply arrives, so when DateListHandler's onRequestFailure or onRequestException runs, there is nothing left to show. Those callbacks only stop the refresh, and the failure path shows a toast. The page counter is also left advanced after a failed next-page request, so the following pull-up jumps past the page that never loaded.

I'll move the clear into the success path. The handler clears only when mDateCurrentPage is 1 and result.result is non-null, just before addDateDynamic. In both failure callbacks I'll decrement the counter when it is above 1. That assumes the pull-up path increments the counter before requesting, which I still need to check. The parent DynamicFragment gets the same treatment for mNormalCurrentPage.

A test should check two things. A failed refresh keeps the old rows. A failed page-2 load leaves the counter so that page 2 is requested again.